Many test classes have the `com.jalralin.instashot.StaticState` import jammed in just under the package line, above the static imports. It also lacks a blank line between the `resetState()` method and the next member. This breaks the project's import grouping and looks careless. Tidy these files so they read like the rest of the code.

In AddMusicTest and many sibling test classes, `import com.jalralin.instashot.StaticState;` sits directly under the package declaration, before the `static` imports. It looks like it was inserted mechanically when the `@Before resetState()` hook calling `StaticState.reset()` was introduced. The method body also runs straight into the following `@After closeEditor()`, `@Test` or field declaration with no separating blank line. Nothing is broken at compile time. It is purely ordering and whitespace.

I'll move the import into the regular `com.jalralin` block, in alphabetical position. In AddMusicTest that puts it after `com.jalralin.event.MenuClickEvent` and before `com.jalralin.instashot.VideoEditActivity`. Where a file has no other `com.jalralin` imports, it gets its own group, separated by a blank line after the `android` imports. I'll add the missing blank line after `resetState()` everywhere. I won't reformat anything else. Behaviour doesn't change, so there's nothing new to test. The existing suites just need to keep compiling and passing.